Leaving search mode in the book viewer does not fully restore the index bar. While a search is active the info button and the letter buttons are turned off, but after tapping "Browse" the info button can stay greyed out even though the letters come back. It should be usable again as soon as the search is left. The search workflow as a whole also needs test coverage so regressions like this get caught: input validation, paging through hits, highlighting, the hit list, the no-hit case and returning to normal browsing.

In BookViewActivity, the code that builds the index bar adds an info button and the 26 letters, giving them equal weight. The info button is handled by a one-way check: if layoutState.isSearchMode is true, it calls info.setEnabled(false). Nothing sets it back to true when search mode is off. If the button starts out enabled every time the bar is built, that is harmless. But the symptom says it stays disabled after browsing, so the view or its state probably carries over between builds. I still need to confirm that by looking at how the bar is rebuilt.

The simplest fix is to make the state follow the mode in both directions: info.setEnabled(!this.layoutState.isSearchMode). The button then always matches the current mode, whatever state it had before. I prefer this to adding a separate re-enable step in the "Browse" handler. That would spread the rule across two places and could miss other ways of leaving search. The letter buttons are probably handled the same way already, since they come back correctly. Keeping info in line with them keeps the bar consistent.

Most of the work is a test that drives the whole search flow through the UI, so it needs a few helpers. The search helper puts text into custom_search_input_edittext and sends an Enter key down and up. Search probably runs off the main thread behind a ProgressDialog. So the helper polls: while the latest dialog is a ProgressDialog and still showing, it sleeps 25 ms and idles the main looper, for at most 200 rounds, then idles once more. To count highlights I read the private rects list of the PDFReader inside activity_bookview_padviewer through reflection. That ties the test to a field name, but no public accessor for the highlighted areas is obvious, and the count is what shows the hits were actually marked.

The edge cases worth pinning down are these. A term like " e " must be rejected with the toast "Bitte geben Sie mindestens 2 Buchstaben ein." The padding should not count toward the length. "er" in tb_wiesbaden_2026 should give "1 bis 2 von 7" with two highlights, and the previous button should be disabled. Stepping forward reaches "3 bis 3 von 7" on the next page with one highlight. At "6 bis 7 von 7" the next button must be disabled, and stepping back gives "4 bis 5 von 7". While searching, the option button reads "Treffer" and opens a hit list, and picking an entry jumps to that hit's result page. A term with no hits, "Xaver", must show "Es wurden keine Treffer gefunden.", clear the index text and leave no highlights. It must not keep stale state from the earlier search.

The last part of the test is the regression check itself. After clicking activity_bookview_search_browse, the search layout must be INVISIBLE and the option button must read "Auswahl" again. Both index.getChildAt(1), a letter, and index.getChildAt(0), the info button, must be enabled. Before that, during the search, the test checks that the letter at position 1 is disabled, so the toggle is tested in both directions.

The test needs some new imports: ProgressDialog, KeyEvent, EditText, Field, List and ShadowToast. It reuses the existing open, click, text, page, menu and pickMenu helpers. The exact hit-list text depends on the contents of the Wiesbaden test book, so if that data changes, the expected strings must change with it.